The flip, reverse and video-to-GIF tool screens each carry the same copy of several pieces: the video player field, the one-time dependency setup from the activity component, loading the chosen video into the player, and stopping and releasing the player when the screen closes. Every fix has to be made three times, and the copies have already drifted: the reverse screen builds its dialog helper differently from the flip screen. I want these screens to share one implementation of that common behaviour, with each screen keeping only its own setup and UI logic and working as it does now.

Right now ReverseVideoActivity extends BaseAdsActivity. It registers a ContextCallback with kind 3 in its constructor and holds a public ExoPlayer and an injected flag. Its initContent fills gamAdHelper, adsTrackingTask, activityNavigator, admobAdsHelper and cacheHelper from ComponentImpl and AppServiceLocator. Its loadVideo builds a ProgressiveMediaSource through a DataSourceProvider with kind 4 and prepares the player only if one exists. Its onDestroy stops and releases a non-null player before calling super. FlipVideoActivity and VideoToGifActivity contain the same code almost line for line, so this is plain duplication.

I'll move all of it into a new abstract VideoToolActivity in the unnamed package, which extends BaseAdsActivity. The three screens then extend it and drop their copies. The other thing that differs between the screens is where the dialog helper ends up: reverse and flip keep it in uiHelper, while the GIF screen keeps it in progressTracker. I could add a shared protected field to the base instead, but then every use of uiHelper and progressTracker inside these screens and their listener, observer and function helpers would have to be renamed. So the base declares an abstract setDialogHelper(DialogHelper), and each screen assigns the helper to its own field. The base marks initContent, loadVideo and onDestroy final, so a screen can't half-override the lifecycle. These screens are final classes, so nothing below them needs to override those methods anyway.

There is one real behaviour change, and it applies only to the reverse screen. Today it gets its helper from the createEditingHelper() result cast to DialogHelper, while flip uses activityComponent.dialogHelper(). The shared initContent will call dialogHelper() for every screen. Before I merge this I still need to check what createEditingHelper returns, so I know whether the reverse screen's loading and message dialogs stay the same. If the object differs in a way that matters, this part needs revisiting.

The injected guard moves to the base and is still checked before any assignment, so initContent still runs only once per instance. The player stays a public field that starts out null. Whatever creates the player in each screen keeps assigning that field, now inherited instead of declared locally. The null checks in loadVideo and onDestroy stay, so a video that arrives before the player exists, or a screen destroyed before it creates one, still does nothing and doesn't crash. The reverse screen's onCreate is otherwise untouched: it still sets the back button listener, observes getVideoFileData, and calls loadInterstitialAd.

Each of the three screens also has to drop the imports it no longer uses and switch its superclass to the new base. Its initContent is replaced by the one-line setDialogHelper override. Any other call sites that reference player or loadVideo on a concrete screen should still resolve through inheritance, but I'll compile to confirm that.

A test should pin down several things. initContent assigns the dependencies only once even when called again. setDialogHelper receives the component's dialog helper and stores it in the screen's own field, which is uiHelper for reverse and progressTracker for the GIF screen. loadVideo with a null player is a no-op, and with a player it sets a media source and calls prepare. onDestroy stops and releases the player exactly once, skips that work when the player is null, and still calls the superclass.